The children accessor on DataSnapshot caches its result. If building that result fails partway, for example when the engine script throws or returns something unexpected, the cache is left holding an empty or partial list. Every later call then returns that wrong list instead of trying again. Children should only be cached once they are fully built.

Right now the method sets `children` to a fresh ArrayList before it runs the script through `Engine.execScript`. It then adds each `DataSnapshot` to that field as it goes. If the script throws, or a cast to `NativeArray` or `NativeObject` fails, the field is already non-null. The `children == null` guard then skips the work on every later call and hands back an empty or half-filled list. A caller on another thread, or a reentrant call, could also see the list while it is still being filled.

I'll build the list in a local variable and assign it to `children` only after the loop finishes. A failure then leaves the field null, so the next call retries. Callers still get the same mutable list on repeat calls, as the comment promises. A test should make the first engine call fail and check that a second call returns the real children. It should also check that two successful calls return the same instance.